The service that handles incoming GCM pushes is hard to read and maintain. It extends a base class with an unclear name, overrides a single-letter hook, and builds its notification by writing fields of builder objects directly. It also rebuilds the notification's tap intent by hand. Nobody can tell at a glance what the notification looks like or what a tap does. I want the service written against the public GCM and support-library APIs under their real names, with the same behaviour. Invites, orders and permission requests still open an activity directly, and other messages still post the same dismissable, expandable notification.

Today the service extends `com.google.android.gms.gcm.a_2` and overrides `a(Bundle)`. It opens an activity right away when the bundle has a "uuid", an invite, or a "permissions_request_id", but only if a user is logged in and the device is connected. Otherwise, if the notifications preference is on and there is a "message", it posts a notification. The builder work goes through `bf`, `aw`, `be`, `dc` and `ba`. It pokes `B.icon`, `B.flags`, `B.when` and `B.defaults` directly, and it assigns the content intent to the field `d`. The meaning of those names is unclear, so every line has to be decoded before it can be trusted.

The fix is to extend `GcmListenerService` and override `onMessageReceived(String from, Bundle data)`. The `from` argument is new and goes unused. I'll rename the bundle to `data`, since that is what the callback calls it. For the notification I'll use the v7 `NotificationCompat.Builder` and keep it typed as the v4 builder. Each field write becomes its setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setWhen`, `setDefaults(DEFAULT_ALL)`, a `BigTextStyle` with the message, and `setTicker`. `FLAG_SHOW_LIGHTS` has no setter of its own. Setting defaults to include the default lights should turn that flag on, and I'll note that beside the call. Finally, the `ba.a().a(builder, builder.a())` dance becomes a plain `build()`.

The tap intent is the riskiest part. The current code rebuilds the stack by hand. It throws if the stack is empty, copies the intents to an array, adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME to the root, and calls `dc.a.a` with `taskStack.c`. I could keep that by hand with real names. But `TaskStackBuilder.create(this).addNextIntentWithParentStack(intent).getPendingIntent(...)` expresses the same intent, so I'd rather use it than own a copy of its internals. I read `b(intent)` as adding the target with its parent stack, though that is worth confirming. The request code and flags can't be read off the current call. I'll name them as constants: request code 0, and `FLAG_UPDATE_CURRENT` so a newer push replaces the extras of an earlier pending intent.

Some behaviour must not move. A null message still drops the push before any notification is built. `buildIntent` is still used for both the direct-launch and the notification paths. `mLastIntent` is still set before the notification is sent. `sSenderFactory` still chooses the sender, falling back to a new factory when it is unset. The preference key string and the order of the checks stay exactly as they are.

The same cleanup is probably needed in nearby classes that use the same kind of names. The registration intent service should move to `GooglePlayServicesUtil` and `InstanceID`, and it can lean on the library's own token handling and main-thread check. The billing fragment and its click listener use unclear fragment accessors and request-queue types. I'll check each caller of this service as I go, and confirm the manifest still names the same class.

A test should inject a capturing sender through `sSenderFactory`. It should deliver a bundle with a message while no user is logged in and the notifications preference is on. Then it should assert on the notification: small icon, auto-cancel, `DEFAULT_ALL` with lights shown, big-text style, ticker, and a non-null content intent. A second case with no message should send nothing. A third, with "uuid" set, a logged-in user and a connection, should start the activity and post no notification.